The assignment list code leans on shared pieces whose names say nothing. The result callback is a type called `b` with a single method `a`. The app context comes from `ReaderApplication.a()` in Java but from `ReaderApplication.getContext()` in Kotlin. Reading any retriever or download class means guessing what these are, and the two context accessors look like they might differ. I want the shared callback interface, its method and the application-context accessor to carry descriptive names, with one context accessor used everywhere. Runtime behaviour must not change.

Today `NetworkAssignmentListRetriever` takes a `com.landeto.common.d.b<AssignmentsDataDownload.Result>` and reports through `callback.a(...)`. It does so on the success path in `onAssignmentInfoRetrieval` and on both branches of `onNetworkFailure`. The same type runs through `fetchAssignmentEntries`, `onAssignmentListRetrieval` and `collectAssignmentInfo`. The context comes from `ReaderApplication.a()`, both for the login call and for `getPersistenceDirectory` in the cache check. Nothing in those names says "callback that receives a result" or "application context". A reader has to open the definitions to learn that.

The fix is to give the shared callback interface a real name, `ResultAction`, with `performAction` as its method. The context accessor becomes `getAppContext()`. Kotlin callers such as `AssignmentDatabasePersistence` and `AssignmentSyncImpl` currently call `ReaderApplication.getContext()`. They should use the same accessor, so there is one obvious way to get the context. I still need to confirm that `a()` and `getContext()` really return the same application context before merging them. If they do, folding them together is safe. If they don't, that needs sorting out first rather than quietly picking one.

I could instead add `ResultAction` as a second interface and wrap `b` in an adapter, or keep `a()` as a deprecated alias. That would leave two names for one idea during a long transition, and it would make the abstract `retrieve` signature awkward. The abstract `retrieve` in `AssignmentListRetriever`, the `OfflineAssignmentListRetriever` override and `AssignmentsDataDownload.download` all share this type. A clean rename keeps the override hierarchy consistent, and the compiler finds every call site for me. Other unclear names in this file stay out of scope for now: `m`, `l`, `com.landeto.readerShellApp.n.b`, `a0` and `assignmentClient.k`. Renaming them is a separate job, and mixing it in would blur this change.

Beyond the retrievers and `AssignmentsDataDownload`, other places need the same treatment. `AssetsDownloadStep` calls `ReaderApplication.a()`, and `AssignmentAdapter` also builds a `DiskAssignmentCache` with it. Other files elsewhere in the project probably implement `b` as anonymous classes or lambdas. Each one has to switch its method name to `performAction`, or it will no longer compile. While I'm in `AssignmentAdapter`, its analytics and device-utils imports also get their descriptive counterparts.

Behaviour has to stay identical. `onNetworkFailure` still delivers the fallback collection only when `isNetworkFailure` is true and `fallbackAssignmentDataCollection` is non-null, and the error otherwise. The offline retriever still delivers the cached collection, or the caught exception. `download` still answers immediately, on the calling thread, with an empty collection when the entries are null or empty. In every path the callback should fire exactly once, as before. Only the method name it is invoked through changes.

Tests should pin that down rather than the names. For the network retriever's failure handling, one test checks that a network failure with a fallback present yields that fallback. A second checks that a non-network failure with a fallback yields the error. A third checks that a network failure with no fallback also yields the error. For the offline retriever, a test checks that a cache exception comes back as an error result. For `AssignmentsDataDownload`, a test checks that empty input yields an empty collection synchronously. A build of every module catches any implementer still using the old method name.